In the network-change receiver, the local variable holding the mobile network info is named `activeNetwork`, even though it is fetched for `TYPE_MOBILE` and not for the active network. This misleads anyone reading the offline check. It should be renamed to match the Wi-Fi variable, with behaviour unchanged.

In `onReceive`, the code gets two `NetworkInfo` objects from the `ConnectivityManager`. One is for `TYPE_MOBILE` and one is for `TYPE_WIFI`. The Wi-Fi one is called `mWiFiNetworkInfo`, but the mobile one is called `activeNetwork`. That name suggests the result of `getActiveNetworkInfo()`, which is a different thing. A reader of the offline condition could think it compares the active network against Wi-Fi, when it really requires that neither mobile nor Wi-Fi is connected. I am renaming it to `mMobileNetworkInfo` so it matches the Wi-Fi variable. I am not switching to `getActiveNetworkInfo()`, because that would change behaviour, and this step is only about naming.

The condition keeps its null checks and its `isConnected()` checks. The listener still fires `onNetConnected(false)` only when both are down. No test outcome should change. Existing behaviour around the disconnect transition stays the same.